The short-video screen waits for a generic "SDK started" event before showing its task, but that event doesn't say which SDK started, and the app uses more than one short-video SDK. The screen should react only when the DP short-video SDK has started successfully.

Right now `WidgetFactory.startDp` calls `DPSdk.init` and then `DPSdk.start`. Its callback posts `SdkStartEvent(success)` on the `EventBus`. `SmallVideoFragment`'s `taskEventCallback` checks `event is SdkStartEvent && event.success` and then calls `showTaskIfReady`. The event name is ambiguous because `WidgetFactory` also works with `DJXSdk`. If the DJX side ever signals its own start with the same type, this fragment could show its task based on the wrong SDK.

I'll give the DP start its own `BusEvent` subclass, `DpStartEvent`, with the same `success` flag. `startDp` will post it, and the fragment will match on that type. I could instead add an SDK-identifying field to the generic event. I'm not doing that because every subscriber would then have to remember to check the field, while a distinct type makes the `is` check enough.

The behaviour stays the same otherwise: a failed start is still ignored, and unrelated events still fall through. Any other subscribers to the old event still need a look. A test should pin down three things: a successful DP start event triggers `showTaskIfReady`, a failed one doesn't, and other `BusEvent`s don't.